The permission flow's names say the opposite of what the code does. The method that fragments call after a permission result looks like it only finishes on a grant. The permission check named as if it reports "granted" actually returns true while the permission is still missing. That invites bugs. The names should describe the real behaviour, and nothing else should change.

In this fragment, the tool preferences and the countdown controller both handle results. When a result arrives, the first tool preference whose id matches the request code calls finishIfGranted on its PermissionFlow, and the countdown controller calls it for 202 only if no tool id matches. That method does not finish only on a grant. If no flow is active (index is -1), it does nothing. Otherwise it checks whether the current permission is still outstanding. If it is and the policy does not continue after a deny, it stops the flow and reports the result. Otherwise it goes on. Inside, a local named `granted` is computed with a double negation of Permission.isGranted, and the comment admits it is true when the permission is missing. The naming is the real defect.

I am renaming the method to reflect that it reacts to any request result, and the check to say it tells whether a permission should still be requested. I am not inverting the check's return value. That would mean flipping every condition that uses it and could change behaviour. A pure rename keeps the logic identical.

The other call sites need the same update: ScreenRecorderSettingsFragment, the method reference in WatermarkSettingsFragment, the overlay banner check and result handler in CapturedMediaFragment, and the PermissionFlowTest calls. Those tests should keep passing unchanged. That pins down that the stop-after-deny and request-all sequences behave as before.